When a page loads but one of its sub-resources, such as a script from a CDN, fails with a network error, the tab is wrongly marked offline. That makes it reload again later. Only a failure of the main page should keep a tab offline.

In UrlPolicy, onReceivedError sets isRequestSuccess to false for any failing request, unless its path contains DOWNLOAD_PATH. onPageFinished then uses that flag to decide whether the tab is online again. A page whose own document loads fine therefore stays offline if any image, stylesheet or script request errors out. The cause is that the check never asks whether the request was for the main frame. I'll return early when request.isForMainFrame is false, next to the existing download exception, and reword the comment to cover both cases. Filtering by URL host or path would guess wrong. The main-frame flag states exactly what matters.

In UrlPolicyTest, the request helper always reports a main-frame request. It needs a mainFrame parameter that defaults to true so the existing cases are unchanged. The new case takes a tab that is still offline and runs started, then a sub-resource error with disconnected, then finished. It then asserts the tab is no longer offline.